Action logs from activities report the wrong page id and type. The handler keeps one shared id and browse type, and every annotated view, the back view, and the view pager all write into them. A tap then sends whatever the last setup or page change left there, not the values of the view that was touched. A tap on the back view, for example, can go out as a "click" with a field's id. Each touch should report its own id and type so the analytics data is correct.

At present, inId and browseInType are fields on the handler and are shared by all the listeners it installs. The back view is set up with the class annotation's currentId, but the loop over annotated fields then sets inId and browseInType = "click" for each field. By the time anyone touches a view, the shared fields hold the last field's values. The view pager's page callback also writes inId from fragmentIds()[i] and calls send without setting browseInType, so a page change sends whatever type was left over. Because the assignments happen at setup time, not at event time, every touch listener ends up reporting the same stale pair.

The fix is to assign both values inside each callback, just before it delegates to touch or send. The back listener sets the class annotation's currentId and "back", each field listener sets its own annotation's currentId and "click", and the page callback sets "move". To capture the class annotation in the anonymous listener, its local actionLog is made final, though the page callback already captures it while it is only effectively final. The setup-time assignments can stay harmless. An alternative would be to pass id and type into touch and send, but that changes the shared base class, which still needs a look. Setting the fields right before the call keeps the change inside this handler, and it works because all of these callbacks run on the UI thread.

Tests should touch two different annotated views in turn and check that each sends its own id with "click". They should touch the back view and check for "back" with the class id. A page change should send fragmentIds()[i] with "move", even right after a click.